Batch user fetches recurse without limit. A batch fetches related users before storing anything, and those nested fetches can request the same ids again. Mutual or cyclic relationships (for example an organization and its top user) cause repeated requests or endless recursion. Nested fetches should skip ids that the current batch, or any batch enclosing it, is already requesting.

Right now the batch request collects relatedUserIds and calls fetchUsers(relatedUserIds, false) before it stores anything. That call skips only users cached within the last hour. Nothing is stored yet, so an id that the outer batch is requesting is not in the cache. If user A relates to B and B relates back to A, every level requests the other again. The result is probably unbounded recursion, or at least duplicate network calls. The instance fields tempMap and failedIds belong to one request object, so they can't see across nested requests.

I'll keep a per-thread set of pending ids, held in a static ThreadLocal, because the nested fetches run synchronously on the same thread. Before recursing, I remove pending ids from relatedUserIds. Then I add the current batch's ids to the set, but only the ones not already in it. The finally block removes exactly those, so an enclosing batch's entries survive, even when the nested fetch throws. A test should build a cycle such as A→B→A and show that it ends with one request per id. It should also show the pending set is empty afterwards, including when a request fails.